The SDK writes log output through a mix of loggers: SdkLog in the Appsflyer analytics source, and Logger with methods like log, info, debug, warn, error, d and e elsewhere. That makes it hard to filter, silence or reason about log output consistently. All SDK logging, including the Appsflyer conversion and event paths, should go through one shared logger at the same severity levels as today.

In AppsflyerAnalyticsDataSource, logging goes through SdkLog. There are four call sites. Logging an event before initialization is an error, and the event is not sent. onConversionDataFail logs at debug, then still uploads the first-open event with an empty JSONObject. The conversion-data handler logs the collected map at debug and logs any caught Throwable at error. Other files use a separate Logger with its own method names. So the real problem is two parallel logging APIs with no single place to configure them.

I plan to point everything at OLog in com.quatenex.sdk.core.common.utils and import it in each file. A thin wrapper over SdkLog would keep both APIs around, so I'm not doing that. The mapping needs care so severity doesn't shift: error becomes e, debug becomes d, warn becomes w, info becomes i. Logger.log has no obvious level, and I'm mapping it to d.

Message text stays exactly the same, and control flow must not move. The early return when not initialized stays, and so does the upload on failure and after a caught exception. A test should check that onConversionDataFail still triggers uploadFirstOpenEvent with an empty object. Whether SdkLog and Logger can be deleted afterwards still needs a search of the remaining files.